The native video view's Robolectric tests are unreliable. The fake audio track advances on Robolectric's idle-driven clock instead of elapsed time, so playback position drifts from what the player expects. The test clips are so short that they can end mid-test. Several assertions are loose: they accept any resume line, or match a diagnostic line that may predate the option change. When a wait times out, the failure message is flooded with position events. The tests should pace audio in real time, use media long enough to stay playing, and check the exact lines each step produces.

Today `PacedAudioTrack` measures its clock with `SystemClock.uptimeMillis()`. Under Robolectric that clock only moves when the looper is idled, so the head position it reports follows how far `until` has idled, not how much time has passed. The player, though, judges playback against elapsed time, probably real time. The two drift apart, and position and end-of-stream behaviour end up depending on the step size and the sleeps in the wait loop. I want `play`, `flush` and `clockMs` to all take their time from `System.nanoTime() / 1_000_000`, so the track drains in true real time. The rest stays as it is: pause folds time into `playedMs`, and `getPlaybackHeadPosition` is capped by what was actually written.

Real pacing makes the media lengths matter. The tests wait up to 8 s per condition, and clips of 3, 5 or 8 seconds can run out while a test is still toggling clear voice, the 48 kHz output or the probe, or reopening after cast. I am moving every clip of 3, 5 or 8 seconds to `Media.wav(30)`. The mkv fixture goes from four one-second clusters to ten, with the duration element raised to 10 000 ms to match, and the doc comment updated. `openPlayPauseSeek` then expects a duration of 30 000 and a clamped seek position of 30 000. The `until("ended")` at its end still works, because the seek to 99 000 lands at the end. It also now expects `channels` to be 1. The wav header gives 8000 Hz, a byte rate of 16000 and a block align of 2, which is mono 16-bit, so 1 is what the tracks event should report.

The `vod` parameter of `open` is never set to anything but true, so I am dropping it and always sending true. In `backgroundAndCastReleaseAndReopen` I open at `startMs = 5000`. The resume can then be checked against the exact line "Reprise : VOD à 5 s." instead of any line starting with "Reprise : VOD à ". That only holds if the resume uses the position saved at suspend, which is the point of the check.

In `audioOptionsReachTheChainAndFlutter` the old probe wait could be satisfied by stale output. It searched all of `diag()` for "Sortie : 48000 Hz" and "voix claire oui", so a line from before the option took effect would pass. I will record `diag().size` before each step and look only at the lines added after it. First I wait for "Sortie : 48000 Hz" and for playing to be true again. Then I assert that `setAudioProbe` answers with a line starting "Sonde : allumée. On rouvre la chaîne". Finally I wait for an "Étapes : décodeur : son normal" report, which pins down both that the chain reopens and that the decoder probe judges the tone as normal.

The timeout message in `until` takes the last 25 invocations. With real-time playback these are mostly `position` events, which hide the calls that explain the failure. I will filter `position` out before taking the tail.

A few other places need a look. The shared `FramedSurfaceView` and `Media.wav` are also used by `StartApp`, so their signatures must stay stable. The probe's exact French wording has to match what the view emits. Checks after pause or seek may need a fresh look once time really passes during sleeps. A test run should pin down the exact durations, the mono channel count, the 5 s resume line, and the ordered sequence of diagnostics after each option change.